The notification detail screen is fragile. If it opens without the usual extras, the log title view is never looked up, so later use of it can fail. When no server configuration is loaded, building a placeholder image for a log without snapshots can also break. An error while loading data in the background tries to show a toast from a worker thread instead of the main thread. The message data is now typed as strings. The screen should degrade gracefully and still report errors.

Today tv_log_title is looked up inside the branch that reads the intent bundle, right after event_type and http_status. If the bundle is missing, the field stays null while the rest of the screen still builds. I will move the lookup into findViewAndInitData, next to the progress bar lookup, so every view reference is set in one place no matter what extras arrive. The loop over asManagerMessage.getData() also has to be typed as Map<String, String>, since the message data is now string-valued. The toString calls on key and value still work.

When showImageList is empty, the code adds checkImageUrl("") as a placeholder. That helper probably builds a URL from serverConfigureBean, so with no configuration it likely dereferences null. I will add the placeholder only when serverConfigureBean is non-null. I won't try to make checkImageUrl tolerate null, because a URL without a host would still give the image adapter something it cannot load. With no configuration the image list simply stays empty, and I still need to confirm the adapter and pager handle zero pages.

The method that ends in catch (Throwable e) runs on the executor, not the UI thread. Toast.makeText there can throw on a thread with no Looper, turning a handled error into a crash. I will build the message string first, then post the toast with runOnUiThread, and still return data. The method's other callers need a look to confirm they don't already expect main-thread execution.

Tests should open the activity with no extras and check that the title view is not null. They should show a log with no snapshots and no server configuration without crashing, and force an exception in the background load so the toast appears from the main thread.